LocalHtmlViewerFragmentFactory and its sibling fragment factories are typed against short, unclear names (a_2, e_2, f_2) instead of the dependency-injection library's own factory, member-injector and scope types. That makes them hard to read and awkward to compile against the library API. They should use those library types directly, with creation and injection behaving exactly as now.

Right now LocalHtmlViewerFragmentFactory implements a_2<LocalHtmlViewerFragment>. It holds a public e_2 membersInjector built from LocalHtmlViewerFragmentMembersInjector and takes an f_2 scope in createInstance and getTargetScope. getTargetScope returns its argument, so createInstance reassigns scope to the same value, builds the fragment with its no-argument constructor and leaves all field setup to the members injector. What those single-letter types are is unclear from the names alone. The sibling factories share the same shape, so I am switching the imports and signatures to Toothpick's Factory, MemberInjector and Scope in all of them together. I am not adding local aliases or adapters, because that would keep the indirection.

One thing needs a look. Among the siblings, some call membersInjector.a and others call inject. I have to check which method this file's createInstance calls and make sure it matches MemberInjector's API. The sibling files that still call .a probably need the same check. A test should confirm three things: each createInstance call returns a new fragment, the injector receives the caller's scope unchanged, and getTargetScope returns exactly the scope it is given.